Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database at a path. The chat-room tests, notification tests, subscription tests, main-screen tests and account-settings tests all repeat the same single-value listener, callback, idle-then-return logic, under slightly different names such as read and value. The duplication is noisy, pulls in extra imports everywhere, and risks the copies drifting apart. Test code should read database values through one shared helper that all these classes call.

Today each test class defines a private function that takes a path, attaches a listener for a single value event to the matching FirebaseDatabase reference, stores the snapshot value in a local var, calls TestApp.idle() so the callback runs, and returns the captured value. onCancelled is left empty, so a cancelled read gives null. The copies differ only in names and in how they look up the reference. Some use reference.child(path) and others use getReference(path). For the slash-separated paths these tests pass, the two probably behave the same, but that is worth a check.

Since every caller already relies on TestApp for idle(), nextStarted and signUp, the read belongs there as TestApp.read(path). That means each class drops its private copy and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported because other helpers, such as put, probably still use it. In the chat-room test I rewrite the message lookup and the null check to call TestApp.read. BildirimTest's value(...) call and the AbonelikTest, MainTest and AccountSettingsTest call sites switch the same way.

The shared version must keep the exact semantics: it idles before returning, and it returns null for missing data or a cancelled read. Assertions like assertNull on sohbetOdasiMesajlari and the Long casts on abonelikBitisTarihi depend on that. Existing tests pin this behaviour well enough. If they stay green, the refactor held. A mismatch in idling would show up as spurious nulls.